The widget update code in our weather widget providers is hard to read because several locals have names that say nothing about what they hold. The formatted "real feel" temperature is called `cc`, the unit string is `temperatureUnit1`, and the day's long forecast phrase is `dayno`, which sounds like a number. Some log calls also add needless `toString()` calls on values that are already strings. I want these names to describe their contents, consistently across the simple and line widgets. Nothing users see on the widgets should change.

In `SimpleWidgetProvider.onUpdate`, the code reads the first model and fills the widget's views. It rounds the current temperature into `temparature`. It builds the rounded real-feel value plus the `degree2` string into `cc`, picking imperial or metric from the `isFerenhit` preference. It builds a max/min string, then a unit string named `temperatureUnit1`, and writes `temparature + temperaturFormat + temperatureUnit1` to `widgetTemperature`. Later it pulls the first daily forecast's day long phrase into `dayno` and writes that to `widgetLastUpdate`. The logic works. The problem is only with the names.

`cc` gives no hint that it is a display string for the real-feel temperature. `dayno` suggests a day number but holds a sentence of text. The `1` suffix on `temperatureUnit1` suggests a second unit variable exists, and none does. Anyone changing the unit or real-feel display has to trace each assignment to work out what these hold. So I'm renaming them to `realFeelDegree`, `temperatureUnit` and `dayPhrase`. I'm keeping each variable's scope, type and assignment exactly as it is.

I'm not extracting helpers or merging the two `isFerenhit` branches, even though the repeated preference reads and long getter chains invite it. That is a behavioral refactor with its own risks, and it would blur a change that should be easy to check by eye. A pure rename keeps the rendered output provably the same. I'm also leaving `temparature` and `temperaturFormat` alone. Their spelling is odd, but their meaning is clear, and renaming them would widen the change for little gain.

While touching the log lines, I'm dropping `.toString()` on `cc` and `tvMaxMin`. Both are already `String`, so the call adds nothing in a concatenation. Both are assigned on every path before the log calls, so there is no null case whose handling this could shift. One visible difference is that the first debug log's label text changes from "cc" to "realFeelDegree". That affects only logcat output, and the new label matches the variable. Anyone filtering logs on the old label would need to adjust.

`LineWidgetProvider` has the same block with the same `cc` and `dayno` names and the same log calls. It gets the same renames and the same `toString()` cleanup so the two providers stay readable side by side. Its `widgetLastUpdate` text is set from `sdfday` rather than from the phrase, and I leave that call as it is. Before finishing, I should search the project for any other reference to the old names, probably only these locals. Since they are method-local, nothing outside `onUpdate` should depend on them.

There is little new behavior to test. The check I care about is that the widget text is byte-for-byte the same as before. That means `widgetTemperature` still shows the rounded value, the degree string and the unit for both the imperial and metric settings. It also means `widgetLastUpdate` in the simple widget still shows the day's long phrase. A rendering test that feeds a fixed model through `onUpdate` with `isFerenhit` both true and false, then compares the view texts, would pin this down. Beyond that, a clean compile confirms the renames are complete.